The broadcasts that MpointsCheckService sends to report a check result put a bare -1 into the result extra. Receivers compare that value against Android's standard result codes, so the code should state plainly that it means success instead of relying on a magic number.

Both publishResults and publishResultsForFinish build an Intent for NOTIFICATION, put -1 under RESULT, put the delay under DELAY, and call sendBroadcast. Activity.RESULT_OK is defined as -1, so using the named constant sends the same value to receivers. The gain is that the intent is readable and stays in step with whatever a receiver probably checks against. An import for android.app.Activity may be needed if the file does not already have one.

Both methods take a result parameter and ignore it, always reporting success. Passing that parameter through would be the other obvious fix, but it would change what receivers get wherever callers pass something other than success, so I keep the constant and leave that alone. A test should check that both broadcasts carry RESULT equal to Activity.RESULT_OK and the given delay.